The prayer-time calculator has a helper named fix12 that actually wraps values into a 24-hour range, not a 12-hour one. Solar noon in both midDay and sunAngleTime is computed through it, so anyone reading the code could reasonably assume noon is being folded into 12 hours and "fix" it into a real bug. The misleading name should go, with noon times wrapped in a way whose name says 24 hours. The floor calls should also be made readable. Computed times must not change.

Right now fix12 is defined as fixN(v, 24.0), which is exactly what fix24 already does. So the name is the only problem; the math is correct. Both midDay and sunAngleTime compute noon as 12.0 minus the equation-of-time term from sun(j + t).second and pass it through fix12. Because that helper really wraps into [0, 24), results are right today. But the name suggests a modulo-12 wrap, and a well-meaning edit to make it match its name would break every time the calculator returns.

I'll point both noon computations at fix24 and delete fix12 entirely. Keeping fix12 and just correcting its body or adding a comment would leave two names for one operation, which is how this confusion started. Renaming it instead would only create a duplicate of fix24. Since fix12 is private, nothing outside this object can call it, so removing it is contained. While I'm here, the kotlin.math.floor calls in the Julian-date code and in fixN are fully qualified, unlike the other math functions. I'll import floor and use the short form. That is purely cosmetic.

Behaviour should be identical, so a test should pin it rather than look for a difference. It should compute full prayer times for a few known dates and locations and compare against fixed expected values. For sunAngleTime, that includes a high-latitude summer date where the angle is never reached. The expected values should also include a longitude and time zone where 12 minus the sun term sits near a wrap boundary, so any future switch to a 12-hour wrap fails immediately.